Several test classes each build their own FFmpegController2 and call FFMpegHelper.getClip just to read a recorded or exported file's duration, codecs and format. EditorTest does it inline, CameraTest keeps a private seconds helper, and EncodeTest keeps a private probe helper. The result is the same boilerplate copied in three places. I want one shared way for tests to inspect a media file, so the copies cannot drift apart. While I'm in the editor test, I also want it to check that the text screen is opened for the right project.

Today each test probes media its own way, though all three do the same thing. EditorTest constructs an FFmpegController2 around the trimmed file's parent folder and calls getClip, using the editor activity as context. CameraTest's seconds and EncodeTest's probe do the same through RuntimeEnvironment.getApplication(). The Media test utility already exists to make test media with this machine's ffmpeg and to wait on screens that work off the UI thread. Reading a file back fits there naturally, so I'll add a static probe on Media that returns the whole VideoClip. I'm returning the VideoClip rather than just the duration because EncodeTest also asserts on videoCodec, audioCodec and format. The shared version uses the application context instead of the editor activity. That should not matter for a probe, since the controller only needs a context and a working folder.

With that in place, I'll delete the two private helpers and point every call site at Media.probe. The FFMpegHelper and FFmpegController2 imports then drop out of EditorTest and CameraTest. EncodeTest still calls FFMpegHelper for trimming and concatenation, so it keeps them. The assertions and tolerances stay exactly as they are, since behaviour should not change. Separately, in the text-overlay test I'll assert that the intent launching TextActivity carries PROJECT under BUNDLE_KEY_PROJECT_NAME. That way a wrong or missing project name fails at the hand-off, not somewhere later in the title screen.